The app can list checks and fetch check details, but it cannot yet get the route of a bill order or a transport order, ask a device to report its position, or page through a device's position history over a time window. We need these available from the client so screens can show where goods and vehicles have been and where they are now.

Today ApiService is a Retrofit interface where every call is a form-encoded POST that sends the user's token plus one id and unwraps an ApiResponse of the right entity, as checkDetail does with send_id. I need four more calls in the same style. billOrderLine takes dp_id and returns a BillTransLine. transOrderLine takes wa_id and returns a TransOrderLine. askLocation takes d_id and only triggers the device, so it returns a raw ApiResponse with no payload type. getDeviceLocation takes equipment_id, start_time, end_time and page and returns a DeviceLocation. I keep them as plain Call methods with @Field parameters, not a query map or a request body object, so they match the rest of the interface and the server's form handling.

DeviceLocation is paged. Its has_next flag tells callers whether to ask for another page. Its points come oldest first, with lat and lng as Strings and a type of "1" for the loading start and "2" for the current position. Callers will have to parse the coordinates themselves. The page number is sent as a String like every other field, so callers will probably format it before passing it in. The entity classes need to be imported here. A test should check the path names and the form keys each call sends.